In the widget test, the step that taps a video slot makes a wrong assumption. It expects the top activity to be the list screen carrying the slot's file after a short wait. But tapping now opens the list, which goes straight on to start the player. By the time the test checks, the list screen may no longer be on top, so the check is wrong or flaky. The test should confirm that the tap launched the list screen with the right file. It should then confirm that the player ends up playing that slot's video.

Today the test clicks VideoLayout2 and runs the phone for 300. It then asserts that phone.top() is an MReliPlayerActivity other than main, and that its "file" extra matches paths.get(four). Because the list screen now hands off to PlayerActivity right away, what sits on top after those 300 is timing-dependent. I want to check the launch intent itself rather than whatever activity is showing. My plan is to idle the main Looper so the click's pending work runs. Then I peek the next started activity from the application shadow and assert two things: its component class is MReliPlayerActivity, and its "file" extra is the slot's path.

Peeking leaves the intent queue alone, so the existing loop still works. That loop runs up to 50 steps of 100 until PlayerActivity is on top, then checks the "video" extra. I need to import Looper. RuntimeEnvironment is probably already imported, but that still needs a look. The ShareDiscoveryTest change is unrelated to this flow.